The dynamic "add CPUs" multi-task frame sometimes checks or updates the wrong guest. If the user sorts the table or drags its columns into a new order, a refresh can put the "Ready" or error status and the run checkbox on a different guest's row than the one whose CPU data was fetched. Validating an edited value can also read the wrong guest name or selection flag. Every row's status, selection and validation must match its own guest no matter how the table is currently displayed, because users decide which guests to run based on these cells.

The frame reads and writes cells through `table.getValueAt` and `table.setValueAt` in two places. One is the validation callback, which looks up the guest name in column 1 and the flag in `SELECTED_FOR_RUN_COLUMN_NUMBER`. The other is the refresh callback built with `init(cpuDesc, row)`, which sets the run checkbox and the status text in `STATUS_COLUMN_NUMBER`. The row index and the column constants are positions in the data. `JTable` treats the numbers passed to those methods as view coordinates and converts both the row and the column before it reaches the model. While the view matches the model, that conversion changes nothing. Once the table is sorted or filtered, or its columns are reordered, the same numbers point at a different cell.

The `row` handed to both callbacks is probably a model index. The refresh side appears to walk tasks in data order, and the validator is likely called from the model's edit path. The column constants are certainly model columns. So the cause is mixing model-based indices with view-based accessors. The result is that the wrong guest name can be passed to `removeGuestFromErrorList` and `validateRow`, and that status and checkbox values can land on another guest's row.

One fix would be to convert indices with `convertRowIndexToView` and `convertColumnIndexToView` and keep calling the table. That adds noise at every call, breaks when a row is filtered out of the view, and depends on the view state at the moment an asynchronous refresh finishes. Calling `model.getValueAt` and `model.setValueAt` directly is simpler and matches the coordinates the code already uses. `JTable.setValueAt` only forwards to the model after converting, so editability and change events should behave the same. The model still fires its usual notification and the view repaints the right cell.

I still need to look at the `setValue(row, ONLINE_CPU_COLUMN_NUMBER, ...)` helper. If it goes through the table rather than the model, the online count would still land on the wrong row while the status and checkbox are correct, which would be worse. I also need to confirm that the `row` given to the validator really is a model index. If some caller passes a view row, that caller needs converting instead. Other `table.getValueAt` or `table.setValueAt` uses elsewhere in the class or its abstract base may have the same flaw and should be checked.

On edge cases, with no sorter and no moved columns the behaviour is unchanged. If a cell is being edited while a refresh writes to the model, the editor's pending value may overwrite it on commit, just as it could before. I leave the existing checks alone: the refresh still deselects the row when the directory maximum is below 1 or when the online count already equals it, and still reselects rows that pass every check.

A test should build the frame with several guests, sort the table by a column that reverses their order, and run a refresh with differing CPU data per guest. It should then assert that each guest's model row holds its own status, online count and selection. A second test should move column 1 or the selection column in the view and edit a value. It should assert that validation uses the guest name from the model and that the error lists hold entries only for that guest.